A pane does not always have a current directory, for example while it is still empty or being set up, and the copy/move operation still assumes it always does. Asking a pane with no directory whether copying is possible, or starting a copy into it, should not fail. Copy and move should simply be unavailable, or do nothing, when the source or destination pane has no directory. The zip-creation path inside the copy operation also needs to match the current names on the zip file system and entry types so that it builds and behaves the same.

Right now CopyOperation reads `currentDirectory` from a pane as if it always has a value. The run path passes `dstPane.currentDirectory` straight into `copyItems`. The marked-items check passes `srcPane.currentDirectory` into `canRunInDirectory`. The entry check stores the destination directory in `d` and gives it to `findConflictingDir`. The reverse-panes zip branch builds a path from `d.path2`. `isTargetWritable` calls `fileSystem.canPaste` on the directory. The pane's directory is now nullable, so each of these sites has to choose what to do when it is null.

Each site gets the answer that fits its own return type. For the predicate functions a missing directory means the operation is not offered, so they return false. The run and zip paths return early and do nothing. I use elvis returns at the point of use rather than one up-front guard, because each function reads a different pane: the marked check reads the source, while the others read the destination. Throwing a non-null assertion instead would bring back the failure this is meant to remove. In `isTargetWritable` I write `currentDirectory?.let { it.fileSystem.canPaste(it) } == true`. That reads the property once, so the null check and the use see the same value, and it treats null as not writable.

The early return in the run path comes after the `isCopyInProgress` check. A request with no destination is therefore dropped the same way a request made during a running copy is dropped, with no error. The early return in the zip branch sits before the `ZipFileSystem` is created, so no archive file is made when there is no target directory.

In the same zip branch I switch to the current member names: `setFileSize`, `createRootEntry`, `pathPrefix` and `isExpandable`. These probably match renames in the zip and entry classes that I still need to check there. The behaviour should stay the same: the archive is truncated to 0 bytes, a root entry is created and placed under the target directory, and the parent is marked as having children and expanded so that `selectDir(nd)` shows the new root. Other callers of `currentDirectory` elsewhere in the project probably need the same treatment, and I should look for them.

A test should cover a pane whose `currentDirectory` is null. With such a pane as destination, the entry check and `isTargetWritable` return false. With such a pane as source, the marked check returns false. Running the operation against it starts no copy and creates no zip. A normal pane should still go through `findConflictingDir` and `canPaste` as before. The reverse-panes zip case should still produce an expanded parent with the new root selected.